The game's field names tell you little. The menu cursor is called "phase", and the post-hit immunity counter is called "cooldown" even though a separate cooldown field also exists. A whole run of fields is named bonusA through bonusL. The tests reach into these fields by name, so they read as puzzles. The fields should be renamed after what they actually hold, and the menu tests should keep checking the same behaviour under the clearer names.

GameWorld is getting a broad rename. phase becomes menuItem, cooldown becomes invulnerableTicks, playerSprite becomes nextBoss, and patternLoaded becomes waveLoaded, among others. The tests read and write these fields through Emu's reflective g.i, g.set and g.b calls, which take the field name as a string. So the compiler will not catch a stale name, and a stale name probably just fails at run time. In this menu test the cursor checks still ask for "phase". The cheat test also zeroes "cooldown" before calling updateHeat to confirm that health stays at 7. Each of those strings has to follow its field.

I am only swapping the strings, not changing any expected values. The wrap-around walk should still hold: down through 2 to 6 and back to 1, then up from 6 to 1. The wrong keys 48, 42 and SOFT_R should still leave screen 16 and item 1. Each DOWN before an opener should land on item n+2. The cheat test needs to keep zeroing the immunity counter. Otherwise the hit in updateHeat might be skipped for that reason and not because of the cheat, and the test would prove nothing. That means the new name must point at the same field that used to be called cooldown, not at cooldown2, which becomes peakScore. PlayTest and PauseTest need the matching updates in the same pass.